Request codes for activity results are written as bare numbers (1002, 1003 and others) scattered across the fragments, while the results arrive at the hosting activity. Nothing ties a number in a fragment to the branch that handles it. A typo or a clash would go unnoticed. Each code should have a single named definition shared by the caller and the handler.

In TakePhotoView the gallery listener calls LIUtils.openGallery with 1002. The camera listener calls getActivity().startActivityForResult with 1003. The comments say both results go to the activity, not to this fragment. The matching values live only as magic numbers, and the other views follow the same pattern: 1011 in FileView, 1200, 1004 and 1001 in AddMedicationView, 1005 to 1007 in BaseIntake, and so on. Since the activity is the receiver, I think the named constants belong on ExpertViewActivity, for example REQUEST_CODE_GALLERY_PHOTO and REQUEST_CODE_CAMERA_PHOTO. Per-fragment constants would put definitions in several places, and the numbers could clash between them.

The values must stay exactly the same, or results already routed by number would break. The activity's onActivityResult probably still switches on literals and needs a look so it uses the same constants. TakePhotoView needs an import of ExpertViewActivity. A test should check that picking a gallery photo and taking a camera photo still reach the right handler.